Across the Swing screens, panel borders are built with BorderFactory.createEtchedBorder(1), using a bare integer to choose the etch style. A reader can't tell which style that means without looking up the constant values, and a typo would silently pick the wrong look. Panels should state the border style by name. The lowered etched appearance that users see today must not change.

In FaltantesAplicacionBusqueda, jPanel1 and jPanel2 both get their border from BorderFactory.createEtchedBorder(1). The same pattern is in many other frames and dialogs, such as DescuentosBonoAdministrador, AsignarOpciones, CatalogoUsuarios and valnoroNuevo. The literal 1 is the int value of EtchedBorder.LOWERED (RAISED is 0), so the current panels render lowered etches. Nothing is broken visually. The problem is readability: the argument is a magic number that only means something if you remember the Swing constants, and it invites mistakes or "fixes" that flip the look by accident.

I'm replacing each literal with EtchedBorder.LOWERED, not switching to the no-arg createEtchedBorder(). The no-arg form also gives a lowered etch, but naming the style keeps the intent explicit and keeps the call shape the same everywhere. Each file needs an import of javax.swing.border.EtchedBorder. I'll check that none already has a clashing import. Other panel settings such as bounds, layouts and fonts stay as they are. Because rendering should be identical, a check only needs to confirm that the panels' borders are EtchedBorder instances whose getEtchType() is LOWERED, the same as before.